The comment above the span setup in the password login screen's tips text still says "34 is Spannable.SPAN_INCLUSIVE_EXCLUSIVE". The code now uses named Spannable flags, not a raw 34, so that note is stale and misleading. It should be corrected so the comment only describes what the code actually does.

In PwdLoginActivity, the setSpan calls already pass named constants: Spannable.SPAN_EXCLUSIVE_INCLUSIVE for the clickable starSpan and policySpan, and Spannable.SPAN_EXCLUSIVE_EXCLUSIVE for the ForegroundColorSpan ranges. No literal 34 appears in these calls, and neither of those flags is SPAN_INCLUSIVE_EXCLUSIVE. The comment's first sentence therefore describes something the code does not do. A reader could take it as a hint that the flags are wrong, or go looking for a magic number that isn't there.

I'll drop only that first sentence and keep the rest of the note. The rest is still accurate and useful. It says the clickable ranges are 9–16 and 18–25 (setSpan ends are exclusive, at 17 and 26). It says each colour span starts one character later, at 10 and 19. It warns that these offsets are tied to the length and layout of R.string.tips. I'm not changing any flags or offsets, so behaviour stays exactly the same and no test needs to change.